The end-of-night review keeps its data in fields with misleading names. The list of characters who say a closing line is called particlesA, their lines are called particlesB, and the position in that list is called scrollOffset. Anyone reading the review code or its test assumes it has to do with particles or scrolling. The fields should be named for what they hold, with no change in behaviour.

In Character.endNight, particlesA is filled with every character except the babe who has not left, and particlesB is filled with each one's end line for a won or lost night. GameCanvas reads both lists in parallel. In phase 280 it moves scrollOffset forward, shows the matching line, and switches to stateOutro once the index reaches the end of the list. The outro check also walks particlesA to see whether everyone has walked off, and resetGame clears everything. None of these names fit what the data is. I'll rename the fields to closingActors, closingLines and closingIndex. Wrapping the two vectors in a single pair type would be a bigger change than this needs. The behaviour, including the comparison against the list size, stays the same.

The field is public, so anything that touches it has to change together: endNight, resetGame, the phase-280 step, the stateOutro walk-off check and the phaseRoundEnd actor pick. EndTest reads the lists directly, so it gets the new names too. Its checks should still hold. Both lists have the same size, the boy is among the closing actors, each line appears in order as the player presses FIRE, and joe's "1-joe-end-0" line sits at the boy's index.